Several data-binding implementation classes, including FragmentDrugSubstitutesBindingImpl, do not match the base binding API they override. They override and call members with short, unclear names: d(), e(), o(), m(...) with (localFieldId, fieldId, object) ordering, and a direct field assignment m = this on included bindings. These bindings should use the standard ViewDataBinding members so they compile against the library and behave correctly.

Today this binding overrides d() to clear mDirtyFlags under the lock and then call errorView.e(). Its invalidateAll sets the flags, invalidates errorView and calls o(). It overrides m(localFieldId, fieldId, object), whose case 0 passes the object as a LayoutErrorGenericBinding to onChangeErrorView. In the constructor it links the include by writing errorView.m = this. These names probably correspond to executeBindings, executePendingBindings, requestRebind, onFieldChange and the contained-binding link. They are not the real API, so the @Override annotations are not anchored to the base class. Setting the parent through a raw field also skips whatever bookkeeping the base class does when it records the container.

I am renaming each member to its standard name. The signature also has to change to onFieldChange(int localFieldId, Object object, int fieldId). Only the parameter order changes, and the body's uses of object and fieldId stay as they are. Simply renaming m would still leave a signature that fails to override. The link becomes setContainedBinding(errorView), which is kept inside the existing null check. The sibling impls need the same treatment. A test should inflate the layout and show that executePendingBindings on the parent runs the include's bindings, and that a change in errorView marks the parent dirty.